In the filter screen and the more-by-type screen, tapping a book casts the list item to Parcelable before opening the book detail page, and that cast fails at runtime if the item isn't parcelable. The item should go to the detail page with its parcelable type checked at compile time.

Right now `openBookDetail` in FilterActivity takes `moreAdapter.getData().get(position)`, casts it to `Parcelable`, and passes it to ARouter's `withParcelable("book", …)` for "/main/book_detail". MoreTypeActivity's item click listener does the same with `this.adapter`. The cast hides the real element type. If an item ever isn't parcelable, the tap throws a ClassCastException instead of failing the build. I'd rather drop the cast and let `withParcelable`'s parameter type do the check. Wrapping the cast in an `instanceof` guard would only turn a crash into a tap that does nothing.

Dropping the cast only compiles if each adapter declares its item type as something Parcelable, probably the book bean. A raw adapter or one typed as Object won't compile, so I still need to check both adapter declarations and fix their generic types if needed. The `android.os.Parcelable` import becomes unused in both activities, and the comments that describe the cast need rewording. A test should confirm that tapping an item opens the detail page with the same book under the "book" key.